The 3D ledger form (frmSales3Dv2Ledger) needs a book keypad just like the 2D ledger's. Its grid holds the numbers 000..999, and the codes typed into it must be read with the 3D rules, so "123R" means 6 numbers and "5B" means 100. Today the book keypad only knows the 2D code rules. It therefore cannot serve the 3D ledger, and 3D codes would be rejected or expanded wrongly.

Right now the Enter handler in frmBookKeypad is tied to the 2D rules. It normalises the typed code with D2Utility.GetReplaceCode and checks it with D2Utility.CheckValidCode. It then expands it with D2Utility.CheckKat/GetKat, or GetDetail, before walking LedgerData to apply the price. The rest of that flow, including price validation, the incorrect-sound path and the ledger loop, is independent of whether the game is 2D or 3D.

I'll pull the three rule-specific steps out into protected methods: replace, validate, expand. The base class keeps the existing D2 behaviour, and a 3D subclass overrides them with D3Utility. That is simpler than copying the whole activity, and it is cleaner than passing a mode flag and branching everywhere. The 3D expansion has no Kat case, so it just uses GetDetail. The subclass needs a manifest entry, and the 3D ledger form has to launch it. I should probably check that its layout builds a 1000-number grid. Tests should confirm that 2D codes still expand exactly as before. They should also check that "123R" yields 6 numbers and "5B" yields 100 in the 3D keypad, and that an invalid 3D code plays the incorrect sound.